Several screens use a field named id1, and the name says nothing about what it holds. In the rectification notice screen it holds the id of the first feedback record, which the audit request sends. In the add and modify project screens it holds the construction company id that is submitted. Readers have to trace every assignment to learn what the value means. The fields should carry names that say what they hold, and the comments that mention them should agree. Small leftover noise near these spots, such as a redundant cast, should go too. Behaviour must not change.

In the rectification notice activity, id1 is an int that starts at 0. When the details load, it is set from the id of the first entry of prfVOList, but only if that list is non-empty. getRectifyRecordAudit then sends it as a string. The name hides all of that. I'll rename it to feedbackId and update the two comments that mention it, so they still say the buttons can fire before the value is known and that "0" is sent if details never loaded. The edge cases stay as they are: an empty list leaves the value at 0, and a click before the load sends "0". This is a rename only, so neither case moves.

While I'm in this file, the image click listener casts filePath.get(finalI) to String before putExtra. That cast is probably redundant if filePath holds strings, which I still need to check. If it is redundant, I'll drop it. If filePath's element type isn't String, dropping the cast would change which putExtra overload is chosen.

The same vague name appears in AddProjectActivity and ModifyProjectActivity. There it is a String holding the construction company id, set from the popup selection and, in the modify screen, from the loaded project. It is passed as the last argument of the save and update requests. I'll name it companyId in both places so the two screens read the same, and fix the javadoc and inline comments that name it.

There is no new logic to test. Compiling is the main check. A quick manual check should confirm that an audit still sends the first feedback id and that project save and update still submit the chosen company.